Job tests can't find a fragment that lives inside a tab fragment's own pager. The friends tab's contacts and messages pages are being moved from the activity's fragment manager to the tab's child fragment manager. Once that happens, the test helper that looks up a screen's fragment by class fails with "no … in …". Tests need to keep locating these fragments however deeply they are nested.

Today the static `fragment(screen, type)` helper in ShopOrderJobTest scans only `screen.getSupportFragmentManager().getFragments()`. It returns the first instance of the class or throws an AssertionError naming the type and the screen. That worked while tabbed fragments paged their children through `getFragmentManager()`, because the pages landed in the activity's manager. FriendsTabFragment now builds its TabPagerAdapter with `getChildFragmentManager()`, so its pages are children of the tab fragment and the flat scan misses them.

I'll split the lookup. A private overload takes a list of fragments and returns the match or null. For each added fragment that is not an instance of the type, it recurses into `getChildFragmentManager().getFragments()`, depth-first, returning the first match. The public method keeps the same signature and the same failure message, so callers don't change. I check `isAdded()` before touching a fragment's child manager, because a detached fragment's child manager is probably not usable. The manager's list may also hold entries that are not live. Other tab screens that page in a child manager probably benefit too, though each needs a look. A test should find a page nested under a tab fragment and still fail with the existing message when nothing matches.